The lazy binding supplier no longer compiles. BaseSettingsFragment is now generic, so a cast to the bare type is rejected, and IconView now exposes iconSize as a Kotlin property. The supplier's title and success-icon components should build again, keeping their current appearance.

In the title branch, LazyBindingSupplier casts target to the raw BaseSettingsFragment before passing it to TitleModel.createFor. Kotlin does not allow a raw generic type, so this cast fails to compile. The type argument is unknown here and TitleModel.createFor probably only needs the fragment as such, so a star projection, BaseSettingsFragment<*>, is the right fit. The same fix is being made for the cast before onTitleTextClicked and for BaseCompositeComponent<*, *> in sibling classes.

In the success-icon branch, calling setIconSize(IconSize.SIZE_24) probably no longer resolves now that iconSize is a property. I'll assign iconSize = IconSize.SIZE_24 instead. That keeps the same size value, and the image resource and tint calls stay as they are. There is no behaviour change in either branch, so the check is that the module compiles. Ideally a rendering check would also confirm that the title keeps corner style 1 and that the icon stays 24.